TaskletData has a single four-argument constructor. Every caller must supply initialization data, a locale and a parent tasklet id, even when it only wants defaults such as no parent or the default locale. The wanted outcome is that a caller supplies only the tasklet class and sets the other fields when it needs them. The panel-less Client should then keep the thread's user-context locale when there is one and otherwise fall back to the default.

The Client constructor builds its TaskletData with the class name, the initialization data, the result of clientLocale() and a hard-coded -1 for the parent. clientLocale() returns ClientUserContext.staticGetLocale(), or Locale.getDefault() when a NullContextException is thrown. TaskletData is becoming class-name-only. It gets field defaults (null data, Locale.getDefault(), parent -1) and setters for the locale and the parent id. Its four-argument constructor will be removed, so the old constructor call stops compiling.

I am replacing clientLocale() with a helper that builds the TaskletData, sets the initialization data, and sets the locale only when the user context supplies one. The empty catch is deliberate. With no context, the default locale from TaskletData stands, so Client no longer needs to import Locale. The parent id stays at its default of -1, so Client does not need to set it. Every other caller of the old four-argument constructor probably needs the same rewrite and still needs a look. A test should check that the locale falls back to the default without a user context and comes from the context when there is one. It should also check that the initialization data gets through and the parent id is -1.